Fragments such as TransfersTypeSelectFragment create their lazy binding and view-model delegates through the project's own support.LazyHelper, not Kotlin's standard lazy factory. Every fragment should use the standard library's lazy directly, so the in-house helper stops being a dependency and the delegates behave as Kotlin defines them.

Right now TransfersTypeSelectFragment builds binding$delegate by calling LazyHelper.lazy with LazyThreadSafetyMode.NONE and a ComponentProvider(23, this). The other transfer, top-up and limits fragments do the same for their binding, state, sheet and view-model delegates. Their getters cast the stored Object to kotlin.Lazy and call getValue, so callers only need a standard Lazy back. Kotlin's own LazyKt.lazy(mode, initializer) returns exactly that, which makes a project-level wrapper unnecessary. Keeping the wrapper means a second path whose behaviour could drift from the standard one. Whether LazyHelper does anything beyond forwarding still needs a check before I rely on that.

The fix is to swap the import and the call in each fragment. The mode stays NONE and the initializer arguments stay the same, so main-thread-only access and the index meanings are unchanged. Every user of LazyHelper has to move over, including files not covered here, before the helper can be removed. A test should check that each binding delegate still returns the same instance on repeated access and that the initializer runs only once.